The splash and banner helpers in Lorrivia accept a Context, but each one immediately casts it to Activity. When a caller passes anything that is not an Activity, the call crashes with a ClassCastException before any view is built. That caller might be an application context, a service, or a wrapped context. Nothing in these helpers actually needs an Activity: they only read the files directory and the resources, and they create views. Both getLorriviaSplash and getLorriviaBanner should work with any Context they are given. Their public signatures and visible behaviour should stay the same.

Today both getLorriviaSplash and getLorriviaBanner take a Context and then do `Activity activ = (Activity) context;`. The rest of each method runs through that local. It gets the files directory, decodes the resource bitmap to cache it as a PNG, and reads the configuration orientation in the splash case. It also constructs every view: ImageView, TextView, Button, LinearLayout, and the LorriviaBanner. Oddly, the fallback branches and the LayoutParams height calls already go through `context.getResources()` directly. So the code is inconsistent as well as over-constrained.

The cause of the problem is simply the cast. Every call made on `activ` is getFilesDir, getResources, or use as the constructor argument for a View, and all of those exist on Context. Nothing Activity-specific is used in these methods. No window, no setContentView, no startActivity, and no finish happens on `activ`. The cast adds a runtime failure mode and gives nothing back.

My fix is to drop the `activ` local entirely and use `context` everywhere. One alternative would be to keep the cast but guard it with instanceof and fall back to something else. That keeps two code paths for no benefit. Another would be to change the parameter type to Activity, which would make the restriction explicit at compile time. But that breaks existing callers and goes against the intent of accepting a Context. Using the Context directly is the smallest change that makes both methods honest about what they need.

I need to check a few edge cases. Views constructed with a non-Activity context won't pick up the activity's theme. Buttons and text styling may therefore look different when an application context is passed, but that is the caller's choice and not a crash. The orientation check reads `getResources().getConfiguration()`, which Context provides. For an application context it probably reflects the current configuration in the same way. LorriviaBanner's constructor is called with the context. I should confirm that it takes a Context and does not itself cast to Activity internally, otherwise the crash would just move there. Parts of these methods that I'm not touching probably use `context` in click listeners and other code further down. Those deserve a quick look for any remaining cast to Activity, such as starting intents from a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. The file-caching logic is unchanged: it still checks `splashf.exists()` / `bannerf.exists()`, writes the PNG when the file is missing, and falls back to decoding from resources on exception.

Apart from removing the two local declarations and switching every use to `context`, nothing else in these methods needs to change. The public signatures stay as they are, so callers are unaffected. The unsupported-version TextView in the banner method also moves to `context`, so that branch behaves the same as before.

A test should call both methods with a plain non-Activity Context, for example an application context in an instrumentation test. It should assert that no ClassCastException is thrown and that a non-null view array or view comes back. For the splash, the returned views should include the header, image, and two buttons. For the banner, a supported version should yield the LinearLayout and an unsupported one the error TextView with the existing message. The test should also check that the cached image file gets created under the context's files directory on the first call.